The donation screen's composition code is hard to follow and to keep compiling against the rest of the project. The view model it asks for is typed as a vague billing "state" rather than as the repository-style class that actually holds products, loading and pending flags and messages. The click handlers use an equally generic action type. The collected flows are typed as a project-local wrapper instead of Compose's own State interface. I want those types named for what they are, with the screen behaving exactly as it does now: same handlers, same initial values, same single view-model instance.

Right now the composable remembers a set of DonationAction objects. Each one is keyed on composer10.changed(donationActivity) and built with a kind byte: 3, 6, 7, 0, 1, 2, 4 and 5. It builds a LazyViewModel for BillingState from three DonationProducers: kind 1 supplies the store, kind 2 the creation extras, and the factory falls back to kind 0 when the remembered producer is null. The tag byte is 21. It then calls f2.getValue() several times. The first result goes into donationActivity.billingManager, and later calls read products, isSupported, isLoading, isPurchasePending and messages. Products and isLoading are collected through ArrayUtils.collectAsState with EmptyProducts(0) and Boolean.TRUE as their starting values, and the results are held as ObservedState.

The problem is mostly about types, not behaviour. The class token passed to Reflection.getOrCreateKotlinClass is what ViewModelLazy uses to create or look up the view model, so it has to be the real view-model class. It also has to agree with the type of the activity's billingManager field. The name BillingState hides that this object is a repository exposing flows and a message queue. ObservedState is an unclear type for something collectAsState hands back, and that value is really a Compose State. Typing it as androidx.compose.runtime.State lets the later getValue() reads stay as they are while matching what the runtime returns.

I am renaming throughout rather than keeping the old names and casting at each use. Java has no alias mechanism, and a cast at every getValue() site would just spread the confusion. The click type gets the same treatment: DonationClickAction says what these Function0 instances do. It keeps the same constructor shape, taking the activity and a kind byte, so every call site changes only in its type name.

Behaviour must not drift, so some things stay fixed. Every handler keeps its kind byte, and each one still sits behind its own changed(donationActivity) check and rememberedValue comparison against empty2. The LazyViewModel arguments stay the same apart from the class token, including the null fallback for the factory producer and the tag 21. The starting values stay EmptyProducts(0) and TRUE, and the flags stay 0 and 48. As a result the screen still reads as loading until the first emission arrives. The repeated getValue() calls go through one lazy holder, so they should keep yielding the single instance that is also stored on the activity.

Other files have to move with this. The billingManager field on DonationActivity needs the new type. The view-model class itself and the click-action class need to exist under their new names with the same kind dispatch. ArrayUtils.collectAsState probably has to declare State as its return type. Once nothing refers to ObservedState, it is probably safe to delete, but I still need to check for other users before removing it.

A test should check four things. First, the view model resolved on first composition is the same object placed in donationActivity.billingManager and returned by later getValue() calls. Second, before any emission, isLoading reads true and the products list is the empty placeholder. Third, each button invokes the handler with its original kind. Fourth, recomposing with the same activity reuses the remembered handlers rather than creating new ones, while a different activity replaces them.